A CheckSubmitDialog built with only a context has no jump listener, so tapping either "continue" or "bug" crashes instead of closing the dialog. When no listener is set, both buttons should simply dismiss it, and callers can then show the dialog without wiring up a callback.

The single-argument constructor of CheckSubmitDialog leaves content and onJumpListener null. The click handlers for tv_continue and tv_bug call onJumpListener.onClick(false/true) without any check and only then call dismiss(). With that constructor, a tap throws a NullPointerException before the dialog ever closes. I want to keep the existing order, with the listener running while the dialog is still showing and dismiss afterwards. So I guard each call with a null check and leave dismiss unconditional. I could instead install a no-op listener in that constructor, but a setter or later assignment might still set it to null, so checking at the call site is more robust. I'll also update the constructor's doc comment to say the buttons then only dismiss.

The test should build a bare dialog, show it, and click tv_bug. It should then assert that the dialog is no longer showing and that no listener answers were recorded.